In the nine-grid image layout, the image-loading overrides take a String parameter named `tag`, but the value is the image URL that is passed straight to Glide. The name suggests a view tag or label, which misleads anyone reading or extending the loading code. Rename it so the parameter reflects what it carries, with no change in loading behaviour.

In MyNineGridLayout, both loadImage and loadImageSized take a String called `tag`. That value is only ever passed to Glide's load, once in loadImage and twice in loadImageSized: first to fetch the bitmap at original size through a SimpleTarget built with Integer.MIN_VALUE, then again inside onResourceReady to load it into the RatioImageView once setImageSize has run. So the parameter is a URL, and calling it `tag` invites confusion with View tags. I will rename it to `url` in both methods and at every use. In loadImageSized it is declared final because the anonymous SimpleTarget captures it, so the new name has to be used inside the callback too, and it must stay final.

The rename does not touch the overrides' contract. Java does not tie parameter names to the signature, so the @Override annotations still match whatever NineGridLayout declares. Renaming the abstract declarations in the base class would keep things consistent, but that is probably done alongside this rather than needed here. The placeholder and error options, the early return before the bitmap arrives and the size logic all stay as they are. A test would only need to check that Glide still receives the same string in every load call. There is no behaviour to pin down beyond that, and a clean compile is the main check.